The livestream player screen has two problems. First, it crashes when it reaches the no-stream or nothing-to-show state while no account is signed in. Second, a newly loaded broadcast always attaches to the layout's default player surface, even when the user has already chosen another surface. The screen should survive a missing account by simply hiding the go-live overlay, and new broadcasts should appear on the surface that is currently chosen.

In the state handling for ShowNoStream/ShowNothing, the code calls accountRepository.getCurrentAccount() and then uses "!!" on the result. The comment there admits this throws when no account is present, so a signed-out or not-yet-loaded session crashes the fragment. The overlay rule is admin-or-artist, and a missing account is neither, so I'll treat null as false and hide goLiveOverlay rather than guarding earlier or bailing out of the branch. Bailing out would skip the goLiveOverlay update, even though showStreamingInfo already runs before this point. A test should drive that state with getCurrentAccount returning null and check that there is no crash and the overlay is gone. Admin or artist accounts should still show it.

When a broadcast loads, the old player is closed and the new BroadcastPlayer always gets the layout's player_surface. If selectSurface already chose a different surface, the video lands on the wrong view until another selectSurface call happens. I'll prefer currentSurface and fall back to the layout surface when nothing is chosen yet. I still need to confirm that currentSurface is cleared when its view is destroyed, so a stale surface never gets passed. A test should select a non-default surface, trigger a reload, and assert that the new player gets that surface.